The start-up tests only cover a cold launch with nobody signed in, which goes from the splash screen to sign-in. Nothing checks what happens when a user who signed in earlier opens the app again. In that case, with a stored login and IM token, the splash screen should hand off to the main screen. A launch ad fetched on one start should appear on the next start, show its skip countdown, and lead to the main screen when skipped, and the stored ad should then be used up. These are the paths returning users hit on every launch, so they need coverage.

Today the start-up test opens the launcher intent with no stored login and asserts that the next screen is SignInActivity and that the splash is finishing. The returning-user branches go untested: stored login info with an IM token, and a previously downloaded launch ad. The main screen's module is not in the test build, so navigating to "/App/AppMain" has no real activity to open. It looks like AppDriver now calls ServiceDoubles.recordLostRoutes(), which records such route requests in ServiceDoubles.LOST. I can assert on that list rather than on a MainActivity.

To set up an earlier session, I create an account on the fake backend through app.backend.login.addAccount. I clear all four onboarding flags (gender, like language, like tag, like genre) so the flow does not branch into registration or onboarding screens. The LoginJobsTest cases cover those branches separately. Then I save a FenvanorUserInfo with the account id, a token from app.backend.issueToken, and the account's imToken, using LoginInfoManager.saveLoginInfo. This mirrors what an earlier session leaves behind instead of driving a whole sign-in first. I factor the launcher-intent opening into a small launch() helper because the ad test launches twice.

The splash-to-main hand-off is probably asynchronous (an IM login, maybe a network call), so I use AppDriver.await on LOST containing "/App/AppMain" rather than next(). The ad test needs care on ordering. On the first launch I register a launch ad with putLaunchAd, giving it an id, a few PNG-header bytes and a 5-second countdown. I then wait until both the main route is recorded and AdManager.getInstance().getLaunchRes() is non-empty, so the download has finished before I clear LOST. Otherwise the second launch could race the first.

On the second launch the next activity should be AdvertiseActivity. The skip label should read "Skip 5", which pins the countdown's starting text. Tapping R.id.ad_launch_jump should make "/App/AppMain" the first lost route, finish the ad activity, and leave getLaunchRes() empty so the ad is shown only once. These assertions need new imports for TextView, LoginRoutes, ServiceDoubles, FenvanorUserInfo, AdManager, LoginInfoManager, AdvertiseActivity and the static await.